The JSON mapping in the currency loader and the other request handlers goes through an unclear class, `c.h.c.j_2`, and its method `a`. Nobody can tell what that does. Parsing should go through Gson's standard API directly, so the code is readable and maintainable with ordinary tooling and documentation.

CurrencyLoader pulls the "currencies" array out of the response's "result" object and turns it into a string. It then builds a `j_2` and calls `a(list, CurrencyModel[].class)` to get a `CurrencyModel[]`, wraps that in an ArrayList, and hands the list to the listener. The call takes a JSON string and a target class and returns a typed object, which is the same shape as Gson's `fromJson`. So I can swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(list, CurrencyModel[].class)` without touching the surrounding logic.

The same `j_2().a(...)` pattern appears in many handlers: StatusRequest, WifiPresenter, WeatherPresenter, PharmacyRequest, MarketPlacesRequest and others. They should all move together so no caller is left on the unclear class. I should search for any remaining `j_2` references and check that Gson is a declared dependency. A test should feed a sample "currencies" array and confirm the listener receives a list with the same length and field values as before.